Computing a CMAC over an empty message gives a wrong result, or may fail outright, in both crypto-gram implementations. CMAC defines an empty message as one incomplete block: it gets the 0x80 marker and uses the second subkey. The MAC should follow that rule, so it matches standard test vectors and other implementations.

Right now the code always pads the message with `addPadding(message, PaddingMethod.METHOD1, 0)`. It then picks subkey K1 whenever `message.length % blockSize` is zero. An empty message passes that test, so it takes the complete-block path. It gets no 0x80 byte and uses K1. On top of that, METHOD1 padding of a zero-length input probably gives back an empty array, so there is no block to process at all. Treating length zero as incomplete is therefore not enough. Writing `msgPadded[message.length] = 0x80` into an empty array would throw.

So I handle both parts. For an empty message I allocate one zeroed block of `cipher.getBlockSize()` bytes. I also add `message.length == 0` to the condition that selects K2 and writes the 0x80 marker. Non-empty inputs keep the same path as before. The same fix goes into `CipherCryptoGram`, which has the same logic. Tests should check the empty message against known CMAC vectors for both 16-byte and 8-byte block ciphers. They should also confirm that full-block and partial-block messages produce the same values as before.